The calendar tile treats entries from the same month of different years as one month. A live class on 13 November 2025 should get its own November 2025 page after October and November 2024, and tapping the 13th should list it. Today it is probably folded into November 2024 or lost, so students see it on the wrong page or not at all. Each month of each year should get its own page, in date order.

The existing calendar test only has obligations and live classes in October and November 2024, so it expects two pages. Nothing there tells apart a month that repeats in another year. My guess is that the calendar's months are keyed or grouped by month number alone, so a November 2025 entry falls into the November 2024 bucket. The fix is to key months by year and month together and to sort them by date, not by month number. The page's title already prints the year, so each page can keep its own year and label it. Sorting by month number alone would be wrong once years mix, so the order needs a look too. Which page opens first should still follow the same rule: the current month if there is one, otherwise the first page, since the last month is in the past.

For the test, I add a live class with Datum "2025-11-13 18:00:00" to ca.student's liveClasses on the fake server. I do it under the server's lock, before logging in. The adapter should then report three pages, and page 0 should still open first. Moving the pager to index 2 should show a month title starting with November 2025. Tapping day 13 there should list "LiveClass: Ponovo uživo." with the course line "Baze podataka: godinu dana kasnije". The existing October 2024 checks stay unchanged and prove the 2024 page is still intact.